The app crashes when a network request started from the add-alert dialog (and from similar dialogs such as settings and order entry) fails after the dialog has already been closed or detached. It also crashes when the add-alert dialog has been re-created by the system and then dismisses itself. A late failure or a restored dialog should close quietly instead of crashing.

In AddAlertFragment, two onFailure callbacks pass getActivity() straight to Toast.makeText. A comment in one of them already notes that getActivity() can be null if the fragment was detached before the reply arrived. When that happens, building the toast with no context crashes. dismissMe has a separate problem: it calls aListner.onRefesh() unconditionally. The javadoc on newInstance explains that the listener lives in a field rather than in the arguments bundle, so after the system re-creates the fragment the field is null and dismissMe throws.

One option is to move the listener into the bundle or make the callbacks lifecycle-aware. A listener generally can't be stored in a bundle, though, and a bigger restructuring isn't needed. The lighter fix is to guard each call site. If the activity is gone, I skip the toast. If aListner is null, I skip the refresh. The second case drops a refresh after re-creation, which seems acceptable. I'll update the javadoc so it no longer says dismissMe calls the listener without a null check.

The same unguarded toast pattern appears in the onFailure handlers of SettingsFragment and AddUpdateICSOrder, so I'll guard those the same way. The other statements in those handlers, such as dismiss, re-enabling the button, and closing the loader, keep running as they do now.

A test should cover two cases. First, invoke a failure callback after the fragment has been detached and check that nothing throws. Second, call dismissMe on an instance whose listener is null.